The mini player row in the swipe-to-dismiss song content wants an icon button at its right end: a drawable icon that runs an action when clicked, with a color and modifier from the caller. The shared components class has no such icon button yet, so that call cannot be made.

Today the shared components class only holds a label helper, which fills in the value and emits a leaf through the composer. SwipeToDismissSongContent needs more. In essential player mode it builds a right-side action, an icon id, a color from the theme, and a modifier that scales and pads to iconButtonSize. It then wants to hand all of these to one shared IconButton, with the composer and its changed and mask ints. So I add a static IconButton with that parameter order. That call site also needs a small fix: the composer passed to ComposeHelpers.getStateValue gets cast to a0.r_2, probably to match that helper's signature.

Inside the new helper I emit through the existing Leaves.icon path, so icons stay built the same way, and I wrap the modifier in the foundation clickable with enabled and onClick. I add no new node type. The modifier arrives as a plain Object, so anything that is not a Modifier falls back to Modifier.Companion and does not throw. For now indication, changed and mask go unused. A test should check three things: the click fires onClick while enabled, it does nothing while disabled, and a non-Modifier argument still draws the icon.